The abstract WebView base class in the widget package is called KokosilWebView2. That name reads like a second version of KokosilWebView, not like the base it is. KokosilWebView and UcdroidWebView both extend it. Rename it so its role as the shared base is clear, and update every reference across the app.

KokosilWebView is the page host for external service pages, and today it extends the abstract KokosilWebView2. That base provides the JavaScript interfaces, the static media player, the GoogleFitCallback type and the page callbacks that ProgressWebViewClient forwards. With the "2" suffix it looks like a newer variant of KokosilWebView and not its parent. I am renaming the class to KokosilBaseWebView. A pure rename means no behaviour moves between classes and the inheritance tree stays as it is. Merging or restructuring would be more risk than the naming problem justifies.

In this class I need to change the extends clause and the class Javadoc, which names the base interface. Everything else that refers to the base also has to follow:
- UcdroidWebView's superclass
- the imports and the static stopMediaPlayer calls in WebViewFragment and SlidingMenuActivity
- BrowserActivity's GoogleFitCallback field
- the instanceof checks, casts and comment in ProgressWebViewClient
- inside the base itself, the constructors and the qualified KokosilBaseWebView.this and mediaPlayer references

I should also check layout XML, reflection and ProGuard rules for the old name, since the compiler will not catch those. The build compiling is the main check. A test should confirm that ProgressWebViewClient still forwards onPageFinished to a KokosilWebView instance.